Several dialogs build their command buttons and handle button events with bare numbers: 12 for OK plus Cancel, 8 for OK, 4 for Cancel. Comments are needed just to explain them. That is fragile and hard to read. The dialogs should refer to the buttons by their named meaning, and the OK and Cancel behaviour should stay exactly as it is today.

In PopulateTableDialog the panel is built with `new ButtonCmdPanel(12)`. The action listener then switches on `event.getID()`, with `case 8` for OK and `case 4` for Cancel, and a comment explains that these are the IDs ButtonCmdPanel gives those buttons. So 12 is evidently the OR of the OK and Cancel bits. ButtonCmdPanel already exposes `OK_BUTTON` and `CANCEL_BUTTON`. I will build the panel with `OK_BUTTON | CANCEL_BUTTON` and switch on the same constants. That lets me drop the explanatory comment. The values match what is used today, so behaviour should not change. The `_canceled` handling and its note about retrieval running on its own thread stay as they are.

I should confirm that both constants are compile-time constants, since `case` labels require that. The same pattern appears in other dialogs: SupplementalInfo7 uses 12, 8 and 4, and ProgressDialog uses 4. SaveAs compares option results against 1 and 2 where `JOptionPane.NO_OPTION` and `CANCEL_OPTION` apply. I'll clean those up together. A test should check that OK clears `_canceled` and Cancel sets it.